The start button in the download dialog still builds the helper's inner task under its old name. The helper now names this type after recordings, so the listener no longer compiles. Starting a recording from the dialog must keep working, and the comments should use the same term.

Once the inputs pass validation, StartDownloadListener calls helper.new DownloadTask(activity, url, duration, name, true, extra). It keeps no reference, because building the inner object is what starts the download. After a short delay a Handler dismisses the dialog. The helper's inner class is being renamed to RecordingSession, so this call has to follow. I am swapping the type name and leaving the arguments alone. I still need to check that the renamed constructor takes the same six parameters in the same order, including the literal true. I am not adding a DownloadTask alias or wrapper, since that would keep two names for one thing. The class Javadoc and the inline comment still say DownloadTask, and I am updating both.

This is one part of a wider rename. StopDownloadListener now calls the helper's p0 where it used to call stopDownload. I need to look for any other callers of the old names. A test should click start with valid inputs and check two things: a recording actually begins, and the dialog closes once the delay has passed on the main looper.